The about screen's Hilt-style base activity, AboutBaseActivity, is written against short, opaque names: it implements lz.b_2, keeps an iz.a_2 manager, exposes a(), and builds its view-model factory through hz.a_2.a. Its context listener does the same with e.b_2. Nobody can tell from the code which Hilt or AndroidX contracts these classes fulfil. The wanted outcome is that both classes speak in the real Hilt and AndroidX types and method names, so the injection path reads plainly and stays maintainable, with the same behaviour.

Today AboutBaseActivity implements an interface whose single method a() lazily creates a component manager with double-checked locking. The field is volatile so the unlocked null check sees a fully published instance. a() then returns that manager's a(). The default view-model factory is wrapped by hz.a_2.a. AboutContextListener implements e.b_2, and its a(Context) injects once, guarded by the injected flag. These shapes match Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and AndroidX's OnContextAvailableListener. I will switch to those types and their real method names, generatedComponent() and onContextAvailable(Context), instead of adding local aliases or wrappers around the cryptic names. Wrappers would keep two vocabularies alive and still hide which library contract is in play.

The locking, the volatile field, the lock object and the once-only injected flag, which is set before injecting, all stay as they are. Only the names and types change. The comment naming a() must now name generatedComponent(). The listener's cast to AboutInjector has to call generatedComponent(). Any other caller of a() on this activity, or place that registers the listener as e.b_2, probably needs the same update and still needs a look. It is also worth checking that ActivityComponentManager's constructor accepts the activity the way iz.a_2 did. A test should pin down three things: a repeated onContextAvailable injects only once, generatedComponent() returns the same component on every call, and getDefaultViewModelProviderFactory() still delegates to the Hilt activity factory.